Several screens that load an image with Glide each carry an identical inline listener whose only job is to make the image view visible once the image arrives. This guards against a delayed "hide if empty" check hiding a slow load for good. The copies can drift apart. We want one shared piece of behaviour used everywhere, including the personal detail card's profile image, with no change in what users see.

In PersonalDetailFragment, the profile image loads through Glide using the application context. An anonymous RequestListener<Drawable> sets binding.profileImage to VISIBLE in onResourceReady. Both callbacks return false, so Glide still puts the drawable into the view itself, and a failed load leaves the view as it is. After 450 ms the avatar is hidden if no drawable has been set yet, and the listener is what brings back an image that arrives later. The same listener body appears in FriendProfileFragment2, CareerFriendsImageActivity and SearchUserImageActivity, and FriendProfileFragment's version differs only in first checking that binding is not null.

RequestListener has two abstract methods, so a lambda will not work. I'll write a small class in app.base, ShowWhenLoadedListener, that takes the View to reveal and keeps the same contract: it shows the view on success, does nothing on failure, and returns false from both callbacks. Passing the view in, rather than the binding, keeps the class free of any screen's layout. Each call site then becomes a single line. In this file I also drop the now-unused Glide DataSource, GlideException, RequestListener and Target imports, plus Drawable, after confirming that nothing else here uses Drawable. A unit test should check that onResourceReady sets the view to VISIBLE and returns false, and that onLoadFailed leaves visibility alone and returns false.